The withdrawal screens call the password grid through an unclear method `b()` to reset it. They attach listeners to the action sheet through a setter whose name varies between screens. Callers should use one clearly named reset on the grid and one listener setter on the sheet, so that the code reads plainly and stays consistent.

When the password popup appears, GetMoneyWeixinFragment resets `passwordView` through `b()`. That call runs on every display, including when the popup is reused. The meaning of `b()` is unclear from its name. The same fragment's `showPasswordError` wires its `WeixinSecurityDialogListener` through `setOnDialogClickListener`. Other screens use `setDialogListener` for the same job. I am settling on `clearPassword()` for the grid and `setListener` for the sheet, because `ActionSheetDialog` exposes `setListener` for its `ActionSheetListener`. I am renaming at the call sites and not adding aliases, so only one name survives.

The same edits belong in GetmoneyFragment, in PasswordViewRefreshRunnable, which calls `passwordGrid`, and in GroupManagerActivity's quit and dissolve dialogs. I still need to check that `WeixinSecurityDialogListener` implements `ActionSheetListener`. A test should show that reopening the popup empties the grid, and that "重新输入" and "忘记密码？" reach the listener's `onConfirm` and `onCancel`.